The location listeners in the home screen implement opaque interfaces such as d.b.a.b.m.e_2 and override a method simply called a. This makes them hard to read and to keep in line with the Play Services API. LastLocationFailureListener should read as the standard Play Services task failure listener, and its behaviour should stay exactly as it is now.

Right now LastLocationFailureListener implements d.b.a.b.m.e_2 and overrides a(Exception). Its doc says it only logs and that saved coordinates stay as they were, with no retry started. The interface name is unclear, so the class cannot be read as the task failure callback it acts as. The related listeners (GpsFailureListener, GpsSettingsFailureListener, LocationFailureListener, GpsSettingsSuccessListener) are moving to OnFailureListener and OnSuccessListener at the same time. HomeViewModel is switching to FusedLocationProviderClient. So this class should follow the same pattern. I will implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I will keep the body untouched: the null checks on viewModel and exc, and the logging.

I will not add a retry or touch saved state, because the documented contract is logging only. Whatever registers this listener (probably in HomeViewModel) needs a look to make sure it passes it to addOnFailureListener with the real Task type. A test should check that onFailure logs and leaves the view model's stored location unchanged.